The ore feature classes carry redundant casts. One is a self-cast on the new feature instance. Others are raw casts to class_3827 on the registry call and on the lambda supplying each rule test's codec. These clutter the code, hide the generic type, and probably cause raw or unchecked warnings. The same registrations should read cleanly across all the ore features and keep behaving exactly as they do now.

In NiterOreFeature, feature() assigns FEATURE through a cast of a freshly constructed NiterOreFeature to its own type, which does nothing. In the nested NiterOreFeatureRuleTest, CUSTOM_MATCH is built by class_2378.method_10230 on class_2378.field_16792, and both the result and the codec lambda are cast to raw class_3827. I expect method_10230 to be generic in the value type. If so, the lambda can be typed from the argument alone, and the result assigns straight to class_3827<NiterOreFeatureRuleTest>. The raw casts then only throw away the generic type and invite unchecked warnings. I plan to drop them rather than swap in parameterized casts like those in AndesiteEmeraldOreFeature, because an explicit cast would still be noise. Whether inference really works this way still needs a compile check.

The registration stays in the nested class's static initializer, so the match id is still registered once. The same cleanup applies to the other ore feature classes. A check should confirm that each match id still registers once and that the features still place as before.